The OAuth authorize-URL builder imports Ktor's ParametersBuilder and URLBuilder under unclear aliases (K_2, P_2). That makes the extension functions hard to read and hard to search for. Use the real Ktor type names so the file reads plainly, with no change in behavior.

Right now buildAuthorizeUrl relies on two private extension functions. One is configureUrl, defined on URLBuilder, and the other is addQueryParameters, defined on ParametersBuilder. Both types come in through import aliases, P_2 and K_2, which tell the reader nothing. Someone reading the receivers has to go back to the imports to find out what they are, and a search for URLBuilder in this file misses these functions. The aliases don't seem to be guarding against a name clash. This file imports nothing else called URLBuilder or ParametersBuilder, so the plain imports should work fine.

What I'll do is switch to the plain imports and write the real type names in the receivers. The signatures, parameters and bodies stay the same, so the URL that gets built doesn't change. If any other use of P_2 or K_2 remains elsewhere in this file, the compiler will flag it, so a clean build is the real check. The existing tests for buildAuthorizeUrl should pass as they are, and I don't need a new test for this.